ProfileAdView no longer matches the reworked ad view base classes. Its layout, page source and Nativo ad type overrides are written for an older contract, and isRefreshable no longer overrides anything. The profile card ad should keep rendering as before and be aligned with the sibling ad views.

Today ProfileAdView overrides getLayout(), getPageSource() and getNativoAdType() as functions, and marks isRefreshable() with override. The base ad view it inherits from now exposes layout, pageSource and nativoAdType as properties. BaseAdView reads them that way in fillNativo, where it uses nativoAdType and pageSource directly. HomeGemAdView already declares pageSource as a property. So the function overrides no longer match anything, and the class probably fails to compile. I'll turn them into property overrides with getters and keep the same values: the ads_dfp_profile layout, "profile card", and null for the Nativo unit. The null still means this view has no Nativo fallback. I'll also keep the doc comment that explains it.

The base class also now appears to ask subclasses for shouldLimitBodyLines(). The home and notification views answer false, and I'll match them so the profile body text is not clipped. isRefreshable() stays as a plain function returning false, not an override, the same way isLabelVisible became a plain function in the siblings. Whether anything still calls isRefreshable needs a look. A test should check that the profile view inflates its layout, reports "profile card" as its page source, has no Nativo ad type, and does not limit body lines.